The heart rate screen uses a different runtime-permission helper from the other measurement and device screens. It should request location permission before a Bluetooth sync the same way the rest of the app does. One consistent approach keeps behaviour predictable and leaves the app with a single helper to maintain.

When the heart rate number is tapped, HeartRateActivity creates a PermissionRequester and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes with a granted callback. Nothing happens on denial, and the device-type branch runs only on grant. The ECG, sleep, blood lipid, weight and binding screens are all moving to RxPermissions with request(...).subscribe(...), so this screen is the odd one out. I'll swap the import and the constructor and keep the call shape as it is. That means the same two permissions and the same granted lambda, with its bound/unbound branching left alone.

I'm not adding a shared wrapper. The other screens construct the helper inline, and matching them is simpler than adding an abstraction. A few things still need checking. The module needs the rxpermissions2 dependency. Nothing else in the project should still import PermissionRequester. The subscribe signature has to accept the lambda unchanged. A test should confirm that a grant triggers the bind-or-sync branch, and a denial does nothing.